The chat screen's event router no longer builds against the activity and the shared chat model types. It still calls members the activity no longer has in that form: a numbered binding getter, a non-null chat adapter, and a layout manager under its old name. It also relies on event, file, error, scroll and image types that it does not import, and on message-input setters that are now properties. The router should compile again and route every flow value exactly as before: list updates, statuses, file progress, input state and scrolling.

ChatEventHandler takes a branch id and a value, casts the value to the type that branch expects, and applies it to ErthChatActivity. It reaches the activity through getBinding7(), a non-null chatAdapter and chatLayoutManager. The activity now exposes binding as a plain property, chatAdapter as a nullable, and the layout manager as a nullable layoutManager. The model types the handler casts to (FileEvent, ChatEvent, TextError, ErrorEvent and others) now live in the unnamed package under different class names, and the view model has dropped its own item and event classes. None of this resolves from this file as it stands.

For the types, I import them under the names the handler already uses. DocumentLocation becomes FileEvent, MessageParams becomes ChatEvent, ChatTextError becomes TextError, and ChatErrorEvent becomes ErrorEvent. ChatScrollListener, ChatImageSharing and ErthChatAdapter come in the same way, and the feature's R class is imported too. Aliasing keeps every `when` arm and cast readable and unchanged. Renaming across the body would touch dozens of lines without changing any behaviour.

The nullable adapter is the real decision. I could write `?.` and silently skip events when the adapter is missing, but that would hide ordering bugs. A status or list replacement dropped without a trace leaves the screen out of step with the view model. The old code treated the adapter as always present, so I keep that contract with `!!` at every use. A premature event then fails loudly instead of vanishing. The same reasoning applies to layoutManager in branch 23. In the setup branch the RecyclerView is wired to activity.chatAdapter!!, and that branch assigns the layoutManager itself, so that access is fine. The one edge case is any branch that touches the adapter before setup has run and assigned it. I need to check that the activity collects the setup flow first, because `!!` turns a wrong order into a crash.

The input calls change shape. setAnimateAttachButtonVisibility becomes an assignment to animateAttachButtonVisibility, and setText(null) becomes `text = null`. Both should behave the same, assuming the property setters on the message input view are the ones the old methods reached. I still need to look at that view to confirm `text` accepts null. setSendButtonEnabled and setRateButtonVisible stay as method calls. The spacing decoration is constructed as SpacingItemDecoration2(6), which is probably where that class now lives. I'll verify it takes the same spacing argument.

The rest of the behaviour stays as the comments describe. Branch 10 sets the divider to INVISIBLE for both values, and only the preview list follows isVisible. The loading row is appended at index size. Incoming items go before the first typing indicator, or at position 0 when there is none. Replacing the whole list reports the full data set as changed. I am not changing any of that. Outside this file, the activity has to keep chatAdapter and layoutManager assignable from here, and binding reachable. Whatever emits FileEvent values has to produce FileDone, FileInProgress, FileNotStarted and DocumentPath from the unnamed package.

A test should feed each branch id a representative value and assert the adapter's items and notified ranges. Specifically: append-after-existing for branch 3, insertion before the typing indicator for branch 4, and the loading row added and then removed in branch 11. It should also check that a file event updates the matching document's FileProgressState. For branch 23, it should assert a smooth scroll for true and an immediate scroll to position 0 for false. Finally, it should pin that an adapter event arriving before setup fails rather than passing silently.